The "apply for other devices" page in the WiFi screen opens over plain http, although it carries the user's id, phone and session token in the URL. It should load over https. Separately, the not-member section stays hidden for users in the not-member state, so they never see it.

When the other-devices entry is tapped, the click handler builds the apply URL from a hard-coded "http://" base. It then appends userId, phone and, judging by the test, a token, and hands the URL to WebviewActivity. The fix is to switch that base to "https://". The host, path and query parameters stay the same, and the "andriod" platform value is left as it is. I am not building the URL another way, because the scheme is the only thing wrong. A test should open the home screen, set a gwid and tap tvOther. It should then assert that the top activity is WebviewActivity and that its "url" extra starts with "https://" and contains "&token=".

In the user-view update, the else branch looks like the not-member case. It shows llSupport and switches to the grey wifi icon, yet it sets llNotMember to GONE. So the section meant for non-members never appears. I am changing that to VISIBLE. I still need to check whether the member branch hides llNotMember, so that switching between states does not leave it showing.